Several classes across the app build local strings (log-style messages, tag copies, unused attribute reads) that are never used afterward. They clutter the code, trigger unused-variable warnings, and cost string concatenation at runtime. They should be cleaned out with no change to behaviour.

In AbstractMapLoaderService, onExecute builds a "MapTask.onPostDoWork this:" string, cancel copies entry.title into a local, and onPerformMapDataUpdateComplete builds a message from the result code. None of these locals is read. They look like leftovers from logging calls that were dropped, so calls to onExecute and onPerformMapDataUpdateComplete still pay for concatenation or toString on this, the result code and similar objects. The same pattern shows up elsewhere, in MapContext, ExploreSearchController, LookupResultListener and MainActivity. I could restore real logging instead, but nothing suggests those messages are wanted, so deleting them is the lighter fix.

The one edge case is side effects. Each removed initializer is only a string concatenation, a field read, a Map.get on attributes, or a getter call such as osmEntity.id.orNull() or result.getGeometries().size(), so dropping it cannot change behaviour. The only visible difference is that toString on listener, this, link, box, result, resultCode or the caught exceptions is no longer called. That leaves onPerformMapDataUpdateComplete with an empty body, which is fine. Existing tests should keep passing unchanged, and no new assertion is needed.